BaseActivity still accepts three legacy spellings for its hooks. The layout can come from getLayoutId, layoutId or initLayout, and the view and listener setup has similar aliases. Subclasses should settle on one name per hook. Then overrides are predictable, and a missing layout is caught at compile time instead of silently defaulting to 0.

Right now getLayoutId delegates to layoutId, which delegates to initLayout, which returns 0. A subclass that overrides none of them compiles fine and then runs with layout id 0. initViews forwards to initView, and initListeners forwards to initClickListener. Overriding the wrong alias still works, so nobody is pushed onto the real name. I'll make getLayoutId abstract. That way the compiler forces every activity to supply a layout instead of falling back to 0. I'll give initViews and initListeners empty default bodies, because many screens have nothing to set up. Keeping the aliases and marking them deprecated would leave the silent 0 in place, so I'm not doing that.

Removing layoutId, initLayout, initView and initClickListener breaks every subclass that overrides them. Md5Activity's layoutId override becomes getLayoutId, and I still need to search the project for the other three old names and rename those overrides. In Kotlin, a subclass cannot override an old name without the override keyword, so no hook would be lost silently. A clean build is the main check: every concrete activity should compile and inflate its layout.